When a load-more request in the silent load-and-refresh list fragment fails, the page index still moves forward. The next load-more then asks for the page after the one that failed, so that page's rows are silently skipped. A failed load-more should leave the page index where it was, so a retry fetches the same page again.

Right now loadMore calls setLoadingMore, increments mPageIndex, and passes it to getRequestObservable. The error handler calls setLoadingMoreFinished and bumps mReqConError. The doc comment even says the index is not rolled back. So one network failure permanently shifts paging by one. I'll decrement mPageIndex in the error callback and update the comment to match.

A plain unconditional decrement could be wrong if mPageIndex changes while the request is in flight, for example if a refresh probably resets it. Undoing it blindly would corrupt the new state. So I'll capture the page number right after incrementing and only decrement when mPageIndex still equals that value. The success path and the empty-list tip logic stay as they are.

A test should fail a load-more and check that the next request uses the same page index. It should also check that a reset during the request is not undone.